The forget-password confirmation screen shows the wrong fields. Its binding wires inputs to properties that do not match them. The phone field's visibility, the confirm field's visibility and the password view's visibility are driven by unrelated flags. The submit button follows a loading flag, and several labels are filled with texts meant for other places. The screen should show only the verification code inputs the server asks for (SMS, e-mail, Google), each with its own hint. It should show one title and enable submit only when the entry is complete. As it stands, users may see inputs for codes that were never requested.

Today the binding pulls twelve values from the state through accessors whose names tell nothing: k(), y(), r(), l(), F(), E(), D(), o(), x(), p(), C() and q(). It then spreads them across the views in a way that does not hold together. phoneInput and confirmView both follow the D() flag. passwordView and confirmInput both follow F(). titleText follows E(), the same flag as emailInput. Text is pushed into titleText, titleView, passwordView, confirmView and label2. The submit button is enabled by C(), which the local names as a loading flag. There is no single rule for which code input appears, and the opaque accessors make it hard to check against what the server actually requests.

The real model is simpler. The server asks for any mix of three verification codes: SMS, e-mail and Google. Each needs an input with a hint, and there is one title and one submit condition. So I bind to that directly. I read hasSmsVerify, hasEmailVerify and hasGoogleVerify. I also read getSmsHint, getEmailHint, getGoogleHint, getTitle and isSubmitEnabled. The view fields keep their existing names. confirmInput carries the SMS code, phoneInput the e-mail code and emailInput the Google code. I put a short comment on that mapping, since the field names suggest otherwise. Each input shows when its flag is true and gets its hint. passwordView goes with the SMS input and confirmView with the e-mail input, so they appear and disappear together. titleText gets the title, and submitButton follows isSubmitEnabled. I could keep the old accessors and only reshuffle which flag feeds which view. That would leave the screen tied to names that cannot be checked, so named accessors on the state are the better fix.

As a consequence, this pass no longer sets text on titleView, passwordView, confirmView or label2. titleText also stops having its visibility toggled. Whatever those views display must come from the layout or resources. That still needs a look, so the screen does not end up with blank labels. The two HTML labels are still rebuilt only on full invalidation, and I leave that logic alone.

The other pieces that must move with this are in other files. forget.ForgetConfirmState has to expose the eight accessors I call. Whoever builds the state must fill the three flags and hints from the server response and compute isSubmitEnabled. The layout expressions the binding is generated from probably need to match these bindings. I also fix the comment in setVariable, which names setViewModel when the setter it refers to is setState.

Edge cases: the dirty mask is unchanged at 0x6, covering a replaced state and full invalidation. With a null state every local keeps its default. All three code inputs and their companion views are then hidden, hints and title are null, and submit is disabled. That is a sensible resting state. When only one code is required, only that input and its companion show. When all three are required, all inputs show, and none relies on another's flag.

A test should set states with each combination of the three flags. For each, it should check the visibility of confirmInput, phoneInput and emailInput, and of passwordView and confirmView. It should check that each input's hint is the matching one, not a neighbour's. It should also check that titleText shows getTitle and that submitButton.isEnabled tracks isSubmitEnabled regardless of the flags. A null state should leave everything hidden and the button disabled.